VehicleDetailDialog uses a one-letter local, `s`, in several places. In calculateDistanceFromCurrent it holds the distance text or the "cannot find address" message. In the two direction-confirmation tap handlers it holds the label for the vehicle or nearby place. Someone reading these methods has to trace each assignment to learn what `s` means. The names should say what they hold. This is the same naming cleanup being applied to other adapters and dialogs in the project. Behaviour must not change: the same strings are built, shown and returned.

In calculateDistanceFromCurrent, `s` is declared up front. It is set in one of two branches: to the "about N km" string, built from calculateDistance and convertNumberToCommaFormat with two digits, or to error_cannot_find_address. Then it is returned. In the real-time-data tap handler, `s` is the vehicle's number, or its name when the number is empty. In the nearby tap handler, `s` is the nearby place's name, or its latlng when the name is empty. Both handlers pass `s` into String.format with confirm_get_nearby_direction. Nothing is wrong with the behaviour. The problem is only that the reader has to work out what `s` means three separate times.

I rename the distance variable to `distanceText` and both label variables to `name`. In the nearby handler, `name` can end up holding a latlng when the name is empty. That is slightly loose, but it matches how the value is used: it is the display label in the confirmation text. I considered `label`. I kept `name` because both ternaries use a name-like field, first or as the fallback.

I also considered collapsing calculateDistanceFromCurrent into early returns, which would remove the variable entirely. That changes the method's structure, though, and this pass is about naming, matching the renames going on in the other adapters and dialogs. I keep the single-exit shape and the comments as they are.

Scope matters in the tap handlers. Each `name` is a local inside its own listener block, and anonymous OnOneClickListener classes sit right after it. I need to check that no inner listener already declares or captures a `name`, and that no field of that name is shadowed in a way that changes what is read. `s` is not used anywhere after the format call in these blocks, so renaming the declaration and its one use is enough.

No test should need to change. If anything is pinned down, it is the confirmation text built with number-versus-name fallback and name-versus-latlng fallback, and the two outputs of the distance method, all identical to before.